In gesture lock setup, if the user's confirmation drawing does not match and they immediately draw again within the reset delay, that drawing is not treated as a new first pattern. Drawing right after a mismatch should start setup over, with a fresh first pattern, and still finish correctly.

On a mismatch, LockSetupActivity shows the reset hint, sets step back to 1, and posts a ResetPatternRunnable that runs 1300 ms later. Only that runnable clears firstPattern and patternMatched. If the user draws during that window, the stale firstPattern is still there, so the new drawing is probably handled as a comparison instead of a fresh first pattern. Later, the runnable fires and wipes whatever the user has just set up.

I'll clear firstPattern and patternMatched at once in the mismatch branch, alongside step = 1. The runnable still clears firstPattern, patternMatched and the view. It must also do nothing when step is no longer 1, so it can't undo a new first pattern. Removing or cancelling the handler post is another option, but the delayed view clear is still wanted. The test draws a mismatch, draws at once, and expects the "draw again" hint. After waiting out the 1300 ms it confirms the same pattern and expects the activity to finish with Flag true.